The attendance loader keeps data that nothing uses. It stores the year and term ids even though the local attendance table has neither. It also reads each mark's group and attendance code into the record. I want the loader and the attendance record to carry only what is actually used: the student, the session's date and the status. Today's extra fields suggest a meaning the data does not have.

AttendanceLoaderTask currently keeps yearId and termId as public final fields. The class comment already admits these ids select nothing, because common_attendance_detail has no year or term. The query pulls five columns: student_id, group_server_id, attendance_time, attendance_code and attendance_status. It fills studentId, groupId, attendanceDate, subject and attendanceStatus on each AttendanceRecord. As far as I can tell, only the student, date and status are ever read, but I still need to confirm that groupId and subject have no other readers. I plan to drop those two fields from AttendanceRecord itself, so any remaining use would stop compiling.

I am keeping the constructor's four parameters and only dropping the two fields. That leaves every caller untouched. Removing the parameters would mean chasing call sites for no change in behaviour. The query shrinks to three columns, so the row indexes shift: the date moves to position 1 and the status to 2. Those indexes have to match the new select order exactly. The where clause on course_server_id and the ordering by attendance_time then attendance_local_id stay as they are. A test should load a course that has several marks and check that each record's studentId, attendanceDate and attendanceStatus come from the right columns. It should also check that they arrive in the same order as before.